The product price screen still calls the operator picker and the error animation through one-letter methods like a(), f() and b(true). The rest of the app now uses readable names, and this screen probably no longer builds against those APIs. It should build again, the operator choice should still update the screen, and the error animation should still play on a loop.

Right now uiHargaProduk wires the operator ChoiceDialog through operatorDialog.a(listener) and overrides a(item: String?, index). The button opens the dialog with operatorDialog.a(). The error view starts its Lottie animation with f() and b(true). It is unclear what these names mean, and they do not match how other screens use the same types. HistoryFragment3 and uiTurbo5 call setCenterSelectListener, override onCenterSelected(item: String, …) and open the dialog with show(). So this screen probably fails to compile or resolves to the wrong members. I'll switch to setCenterSelectListener, onCenterSelected, show(), playAnimation() and loop(true) so the code matches the APIs it actually uses. I'm not adding adapters or wrappers.

The item parameter becomes a non-null String, so the existing item!! no longer does anything. I'm leaving it alone for now. The empty catch around the animation setup also stays. I still need to check the rest of the project for other single-letter calls on these types. A test should open the operator dialog, pick an entry, and check that selectedOperator and selectedOperatorIndex are set. It should also check that both error states play their animation on a loop and show the error text.